The contact details screen sometimes shows the wrong person. When a contact is updated, the details screen re-renders with that contact even if it is open on a different one. It should only refresh when the update concerns the contact being viewed.

Right now onContactUpdatedEvent in ContactDetailsPresenter subscribes with sticky = true on the main thread. It replaces viewModel with a new ContactViewModel built from event.contact() and calls updateUI(), no matter which contact the event is about. Because the subscription is sticky, a presenter opened for one contact can receive the last ContactUpdatedEvent posted for a different contact, both when it registers and later. That swaps in the other contact's details. The presenter already holds contactId, so the fix is to compare event.contact().id() with it and return early when they differ. Filtering in the handler keeps the shared event unchanged.

The comparison uses != on ids, which is right if contactId and id() are primitive values. If either is boxed, it needs equals, so I should check the types. The class comment needs to say the redraw applies only to this contact. A test should post an update for another contact and check that updateUI is not called and viewModel stays the same. A second test should check that an update for the matching id still redraws.